Callers that hold a real coroutine scope, including Java code such as the config transfer job, cannot use the shared launch helper in AnimationHelpers. It is tied to a private host type and a non-null context. It should accept a standard CoroutineScope and a possibly absent context, and be callable statically from Java.

Today launchCoroutine takes a CoroutineHost and a non-null Scope3. It reads the parent context through host.context(). It falls back to EmptyScope.instance when bit 1 of the mask is set, and it takes its dispatcher from DispatcherHolder.defaultDispatcher. The caller-side Java code, like ConfigTransferJob, now casts its scope to CoroutineScope rather than Value, so the helper should take CoroutineScope and read coroutineContext directly. I'll mark it @JvmStatic so Java can call it without going through the companion.

The context parameter becomes nullable because Java callers that set bit 1 of the mask will probably pass null. When that bit is set the context is ignored and EmptyCoroutineContext.INSTANCE is used. When it is clear I assert non-null with !!. That fails loudly instead of quietly launching with an empty context, which keeps mask 0 meaning "use the given context". The dispatcher lookup moves to DispatcherRegistry.DEFAULT. The condition for adding it, that the combined context is not that dispatcher and has no modeEighteen element, stays the same. Other call sites of launchCoroutine still need checking for the new signature.

Tests should pin down three things. Mask 3 uses the empty context with DEFAULT start and accepts a null context. Mask 0 uses the given context, starts UNDISPATCHED, and throws on null. The default dispatcher is added only when modeEighteen is absent.